When the OCR screen is recreated while the camera or the crop screen is open, for example after a rotation or after the system reclaims it, the photo path is lost. The screen starts over and opens the camera again, so the photo that was just taken never gets cropped. The photo should come back to the recreated screen and go on to cropping, and the camera should not reopen.

Right now onSaveInstanceState only calls super and onRestoreInstanceState does nothing, so _path, the photo location, does not survive recreation. onCreate then runs the permission check and calls begin() again, which probably launches the camera a second time. When the earlier camera result arrives, the recreated instance has no path to crop. I will save _path under a "path" key and restore it. In onCreate, a saved state that holds a non-null path means a camera or crop result is still on its way, so I return early instead of starting the flow again. A null path still goes through the normal start. I am also adding an else branch that calls finish() where the settings intent is not started, probably the path where the user declines, so no empty screen is left behind.

The test should recreate the activity while the camera intent is out, deliver RESULT_OK, and check that the crop intent's data is the photo's URI. After waiting and idling the main looper, it should check that no further activity is started, so the camera does not open again.